The launcher's step field is set from many screens using bare numbers like 0, 98 and 99. Nobody can tell which launcher state each assignment means, and a mistyped number would fail silently. Each assignment should name the launcher state it means, with behaviour kept exactly as it is now.

In this settings-list controller, one path sets pOMain.m_Launcher.nStep to a literal 0 just before clearing the cover dialog and returning. The home-selection list, the menu popup, the launcher list and HCMComC1 do the same thing with 0, 98 and 99. The meaning of each number lives only in comments, such as "step 99 is set…" or "moves it to 98". I want every caller to refer to named states on Launcher instead: PROCESS_START for 0, PROCESS_CHECK_C1 for 98 and PROCESS_WATTING for 99.

I'm using static int constants rather than an enum because nStep stays a plain int that Launcher's own loop probably switches on. Converting it to an enum would ripple through that loop for no behavioural gain. This file sits in a subpackage, so it needs an import of kr.co.dallavex.hcmandroid.Launcher. I still need to check that these constants exist on Launcher with exactly the values 0, 98 and 99, and that Launcher uses them internally too. A test should confirm that nStep is still 0 after this path runs.